The main-menu tests cover less than the main screen is expected to do. The online/offline test only checks that no dialog is showing while the label reads online; it never taps the online button in that state, so nothing guards against a tap opening the dialog when the app is already connected. The round-menu test only checks the connected case; nothing checks that with no network a menu item shows the "no network" toast and opens no screen. Both behaviours should be pinned down so regressions get caught.

Today the online/offline test waits for the offline label, then the online label, and asserts that the dialog is not showing. That proves little, because it never acts on the button while online. A dialog that appears only after a tap would pass this check. I will tap R.id.btn_onLine while the label reads online and then assert that the dialog is still not showing. I will also give the assertion a message so a failure explains itself. The offline part after that stays the same: wait for the offline label, tap, and expect the dialog.

menuItemsOpenScreens opens menu items 0–4 and checks which activity starts for each. It assumes the network is up. The menu is probably also supposed to refuse navigation when there is no connectivity and show R.string.net_no instead. I will reach that branch through Robolectric's ConnectivityManager shadow by setting the active network info to null. I prefer this to adding a test hook in the app, because it drives the real check the activity probably makes.

To trigger an item, I will cast R.id.id_menulayout to a ViewGroup, take its first child and call performClick on it. This is the same click the open helper probably makes, but I want to look at the outcome myself rather than expect a launch. Two things should be asserted. The latest toast equals str(R.string.net_no), and shadowOf(main).getNextStartedActivity() is null, so no screen was queued. I have to run this after the five open calls, because those need the network and probably consume their started intents. Otherwise a leftover intent could make the null check fail. The imports change to match: Context, ConnectivityManager, ViewGroup in place of View, and assertNull.